The adapter code in the press reader is cluttered with throwaway locals that exist only to be printed, and with casts that are no longer needed on findViewById results. That noise makes TocAdapter harder to read and review. The code should be tidied so it reads plainly, while the rows, thumbnails and debug output behave exactly as they do now.

In TocAdapter's constructor loop, each article body goes into a local, s, whose only use is one System.out.println. In getView, test and test2 exist only to be printed: the "test ici + " string with the image path, and tableOfContent.getKey() through System.out.print. I can pass those expressions straight to the print calls. I keep println versus print exactly as they are, so the console output stays the same. Deleting these debug prints outright is a separate decision, and this cleanup should not change behaviour. getKey() is already called just above when the images directory is built, so calling it inline again adds no new risk.

The CardView cast on rowView.findViewById(IdRes.cardview) can go, because the generic findViewById infers the type from the assignment. The ImageView cast in the chained setImageBitmap call has to stay, since nothing there can infer the type. The same cleanup belongs in SearchResultAdapter, ThumbnailAdapter and TabPagerAdapter. No logic changes: thumbnails that are present still load, and missing ones still hide the card as INVISIBLE. A test only needs to confirm that this still holds and that the build compiles.